The class that every screen registers to handle the system back press is named `ActivityHolder`. That name suggests a plain container for an activity, which hides its real job of deciding what back does on each screen. It should get a name that says it is a back-press callback, with behaviour left exactly as it is.

Today the class extends `OnBackPressedCallback`. It holds a public `activity` and an integer `kind`, and its doc comment explains the per-kind back behaviour: Main counts presses and asks before leaving, RecycleBin drops its selection first, and the rest just close. Reading `ActivityHolder` at a call site, I would not guess any of that. In this dispatcher, branches 5, 8, 12 and 13 cast `target` to `ActivityHolder`, read `.activity`, cast it to the concrete screen and call `finish()`. Those cases only need the new name in the cast and the import.

I'm doing a straight rename rather than keeping the old name through a typealias or a thin subclass. A lingering alias would keep the misleading name alive, and since the class is final, a subclass would not work anyway. The constructor signature `(Activity, int)`, the public fields and each screen's kind value stay the same. That covers MainActivity 6, RecycleBin 7, CallDialer 3, ViewContact 10 and the others, so only the type name moves. Every import and every `addCallback(..., new ...)` site has to switch, and the class file itself gets renamed. Any remaining references elsewhere still need a project-wide search. A build proves the rename is complete. A behavioural check should confirm that back on Main still prompts, RecycleBin still clears its selection first, and the dispatcher cases still finish the right activity.